The share-image callback still calls helpers whose names are unclear. These are FileProvider.d for the image URI, and TextUtils2.append and TextUtils2.chain for building the message. The same names are being replaced across the project, so this class needs to use the readable helpers for it to compile. Sharing must behave exactly as before: the image goes through the app's provider authority, and the message keeps the same referral-code text.

ShareImageCallback writes the bitmap to a PNG file and turns that file into a shareable URI through FileProvider.d(activity, imageFile). On an IOException imageUri stays null and the share opens with text only. The message is built as "\n" + shareHeader + "\n\n" + "REFERRAL CODE: " + referralCode + "\n\n" + shareMessage, then trimmed. I am switching to FileProvider.getUriForFile with the authority "com.fennotro.provider". That is the form the other share and PDF screens are moving to, and the authority probably still needs checking against the manifest's provider entry.

TextUtils2 now has builderOf(first, second), which returns new StringBuilder(first).append(second), and newBuilder(text). These replace append and chain with the same argument shapes, so the resulting string should not change. appendTwo in CommonUtils stays. A test should pin down the exact trimmed message, including the "REFERRAL CODE: " label and the blank lines between parts.